AudioDecoder's import-completion signal is typed with unclear names: it is declared as `zs5<Boolean>` and created by `ys5.W0()`. Readers cannot tell what kind of stream it is or how it behaves. It should be expressed with the standard RxJava subject types, matching how the rest of the project is being cleaned up.

Right now the companion's import routine builds `importFinished` as a `zs5<Boolean>` from `ys5.W0()` and hands it to `onSessionComplete`. When the FFmpeg session is COMPLETED with a successful return code, `onSessionComplete` pushes `true` into it through `d(true)`. Elsewhere in the project the same opaque names are being replaced. `zs5` is becoming `Subject`. `ys5.W0()` is becoming `PublishSubject.create()`, and `xs5.W0()` is becoming `BehaviorSubject.create()`. So here `ys5.W0()` maps to `PublishSubject.create()`, and I keep the hot, no-replay behavior.

I'm changing only the imports and two type sites: the local `importFinished` and the `onSessionComplete` parameter. I'm deliberately keeping the short method calls such as `d(true)` as they are, so behavior doesn't shift. A PublishSubject does not replay, so anyone who subscribes after `d(true)` fires would miss it. Because I'm not changing the kind of subject, that ordering stays exactly as it is now. A test should run a successful session and confirm that the returned path is produced once the signal fires.